The theme a user picks in settings takes effect right away and is stored, but when the app is started again it opens in the system's theme until the picker is used once more. The stored theme should be applied again on every start, so the user's choice actually sticks across restarts.

Today ThemePickerViewModel, on UpdateThemeEvent, stores the choice through UpdateThemeSetting and then maps the ThemeSetting to an AppCompatDelegate night mode with an inline when: Light to MODE_NIGHT_NO, Dark to MODE_NIGHT_YES, SystemDefault to MODE_NIGHT_FOLLOW_SYSTEM. Nothing reads the stored setting back at startup, so a new process stays at the default night mode. The fix belongs in SeekApplication.onCreate: after Koin starts, launch on coroutineScopeProvider, read GetThemeSetting, and set the night mode on Dispatchers.Main.

Two places now need the same mapping, so I'm moving it onto the enum as a nightMode extension property next to ThemeSetting. That way the picker and the start can't drift apart, and the picker just calls setDefaultNightMode(intent.themeSetting.nightMode). The common enums module then imports AppCompatDelegate, which I should check it can depend on. A Robolectric test should store Dark, stop Koin, reset to follow-system, run onCreate again, idle the main looper, and assert MODE_NIGHT_YES, since the read happens asynchronously.